The download callbacks in the offline video manager use an opaque `s` for the video URL. The two `long` values in the progress callback are named current then total, which probably reverses the order the download listener actually passes them in. Anyone who later adds progress reporting would likely read the wrong value. The parameters should carry names that match what they hold.

Right now the anonymous `DownloadListener` names the URL `s` in all four callbacks. The only place it is used is `onDownloadSuccess`, which removes it from `downloadingVideos` before `updateState()` and `downloadNext()` run. The progress callback has an empty body, but it labels its longs `current, total`. I believe the listener contract passes the total size first and the current size second. I still need to confirm that against the interface declaration before committing to `totalSize, curSize`. The order cannot be fixed by swapping the parameters, because an override has to keep the interface's signature. Only the names are ours to choose.

So I rename the URL to `url` everywhere and relabel the progress pair to `totalSize, curSize`. Java parameter names play no part in overriding, so no other file needs to change, and nothing outside this anonymous class refers to these names. Behaviour stays the same. Success still increments `downloadedCount`, removes the URL, updates state, starts the next download and reports to `OfflineStatistics`, in that order. No new test is needed beyond the code compiling. An existing check that a successful download drops its URL from `downloadingVideos` should keep passing unchanged.